On the settings screen, each preference row's title is drawn in the default typeface. It should use the app's medium font, matching the rest of the interface. This applies to every row, including rows that appear only after scrolling or when the list rebuilds them. It matters for visual consistency.

The preferences fragment builds its list from the standard preference layouts, so row titles use the theme's default font. Nothing in the fragment touches the row views after the list creates them. I plan to add a small helper, PreferenceView.setFontFamily, that takes a row view and applies the medium font to its title. I still need to check the helper's exact lookup of the title view and how it loads the font. I'll call it from onViewCreated. There I walk the RecyclerView's current children, then set an OnHierarchyChangeListener so every child attached later is handled too.

I prefer this over a custom Preference subclass or a layout override for each entry, because those would touch every preference definition. The listener only covers children added after it is set, which is why the initial loop is also needed. The removal callback has nothing to do. A test should check that the titles of visible rows, and of rows scrolled into view, use the medium font.